The debug log helper cannot log under a caller-chosen tag with a plain message, cannot turn an arbitrary object into log text, and cannot tell whether the app is a debuggable build. The new analytics and event-dispatch code needs all three, for example to log only in debug builds.

Today TMDMahjongDebug has LogE with the fixed TAG and LogE(tag, Throwable). It also has LogStr for a long only. Callers in the new analytics, Firebase and dispatch code probably want to log under their own tag and print objects such as events or bundles, so I am adding a LogE(String tag, String text) overload and a LogStr(Object) that goes through String.valueOf. A null object therefore prints as "null" and does not throw. LogStr(long) keeps working and still wins for primitive longs.

For the debug check I plan to read FLAG_DEBUGGABLE from the application info rather than BuildConfig.DEBUG. This helper lives in a library package, and BuildConfig there would describe the library, not the app. The context comes from d_2.h().h, which may be null before the app is set up, so IsDebug returns false in that case. A test should cover a null context, a debuggable flag and a release flag.